The step sequencer screen fills its multi-state button group under its own names: a track pad mode button with a skin and text for each mode, an accent toggle, allocate and free buttons, and an FX send button with plain and selected skins for none and sends 1 to 3. The tasks and the mixer panel read the group through its generic fields, so on this screen those fields stay unset and the buttons and skins never take effect. The group needs to present the screen's views and skins under the fields the tasks and mixer panel already use.

The group already has generic fields: textButton, muteLabel, accentButton, firstButton, applyButton, secondButton, clearButton, stateButton, resetButton, the state*Drawable skins, toggleOff/OnDrawable, and the first/second/third/fourth drawables and labels plus on/off drawables and labels. The step sequencer screen thinks in terms of a mode button, an FX button, allocate and free, and per-mode skins. Those screen-side names have nowhere to land, so the generic fields the mixer panel reads are left empty.

I will give the group public fields under the screen's names and a joinViews method that copies them into the generic ones. Several generic fields point at the same view: the mode button is both textButton and muteLabel, allocate is firstButton and applyButton, free is secondButton and clearButton, and the FX button is stateButton and resetButton. The FX skins become the state skins for none, zero, one and two, and the toggle skins become toggleOff/OnDrawable. Solo, mute, play sound and play sound active become the first to fourth drawables and labels. I could rename the generic fields or have the screen assign them itself, but that would spread one view over several assignments on the screen side. Other panels here, such as ButtonGroupPanel, SetInfoPanel and ArrayTooltipStateButton, get the same kind of joinViews, and NoteGridScreen calls it before it hands panels to the controller. Keeping the mapping inside the panel follows that pattern.

The subtle part is onDrawable. The screen fills the existing onDrawable with the plain "on" skin, so joinViews first copies it into offDrawable and only then replaces it with onSelectedDrawable. This means the method must run exactly once. A second call would copy the selected skin into offDrawable, and I will document that. Labels map as onLabel from onText and offLabel from selectedText. accentButton comes from the existing toggleButton field, which the screen presumably fills.

The step sequencer screen probably still needs to call this group's joinViews once, before binding it to the controller, the way NoteGridScreen does for its panels. I need to check where that binding happens. A test should fill the screen-named fields, call joinViews once, and assert each generic field. In particular, offDrawable must equal the onDrawable from before the call and onDrawable must equal onSelectedDrawable. It should also check that the shared views land in every alias.